The account code still calls an older set of helper names for string checks, MD5 hashing, stored user settings and the QQ and WeChat logout helpers. The rest of the project has moved to a clearer, consistent naming for these helpers, so this class needs to follow or it will not build against them. Behaviour must not change. The persisted device id, the sign derived from it, the install id handling, and login and logout must act exactly as before, because existing installs depend on those stored values and on the server accepting the same sign.

Today UserAccount reads and writes its state through UserSetting calls such as getUdid, setUdid, getInstallId, saveInstallId, saveUserInfo, setUserLogin, saveUserPhotoUrl, saveUserName and setBindingStatus. It checks ids with StringUtil.isEmpty and hashes with EncodeUtils.getMD5Str. On logout it calls WeiboUtil, WeixinUtil and TencentUtil. The helpers it depends on are being renamed across the project. IntentUtils, for example, is moving from StringUtil to StringUtils at the same time. Left alone, this class would stop compiling.

I am doing a straight rename at each call site and keeping every condition and argument as it is. The install id is still persisted as empty on failure, on a fresh install and on upgrade. The sign is still cached in mSign and derived from getUdid plus the salt. clearAllUserData still resets the same four binding types and clears the three third-party sessions. WeiboUtil keeps its name, so that call stays. I could instead leave thin forwarding methods under the old names, but that would keep two vocabularies alive. The goal is one set of names, so I am updating the callers directly.

The real risk is hidden behaviour drift behind the new names. HashUtils.hash returns the lower-case hex MD5 of the UTF-8 bytes and treats null as "". I still need to confirm that EncodeUtils.getMD5Str produced the same case and encoding. The udid itself is stored once and reused. The sign, however, is recomputed per process from that udid, so a difference in hex case would silently change what the server receives for every existing user. The same applies to getMyUUID for newly generated ids, although those only affect fresh devices.

StringUtils.isEmpty is documented as true only for null and "". isIdValid and getSign already test "0" and "null" themselves, so that matches how they use it. I still need to check whether the old StringUtil.isEmpty did anything extra, such as trimming whitespace. If it did, a blank stored id would now count as valid and never be regenerated.

On the settings side, getGuestId, setGuestId, getAppInstallId, setAppInstallId, saveUser, setLoggedIn, setUserPhotoUrl, setUserName and setAccountBinding are new names for old operations. They must read and write the same preference keys. If a key changed along with a method name, upgraded users would lose their stored udid and login state. That would also produce a new udid and therefore a new sign. So UserSetting needs a look for the key strings, not just the method signatures. WxLoginHelper.logout and QqLoginHelper.logout must clear the same state the old helpers did.

Tests should pin these points. HashUtils.hash of a known input should equal the value the old helper gave, including case. hash(null) should equal hash(""). StringUtils.isEmpty should be true for null and "" and false for " ", "0" and "null". A round trip through UserSetting should show that a guest id and install id written under the old keys are read back by getUdid and by the constructor's getAppInstallId path. After clearAllUserData, the user should be logged out, all four bindings should be false, and the name should be empty.